In the image carousel adapter, the gradient styling builds its colors by parsing hex strings like "#00000000" and "#000000" every time a view holder is bound. This is wasteful during scrolling and harder to read than necessary. The wanted outcome is the same visual result, with the black and fully transparent colors expressed directly rather than parsed from strings.

When the carousel's gradient is enabled, the binding code in ImageAdapter does several things. It sets the title and number backgrounds to transparent. It then builds a top-left-to-bottom-right GradientDrawable for numberLayout from five colors: one opaque black followed by four transparent. A second binding path also clears the title background. Every one of these colors comes from Color.parseColor on a literal, so each bind parses strings for values that never change. The framework already has Color.BLACK and Color.TRANSPARENT, which are exactly opaque black (0xFF000000) and fully transparent (0x00000000). "#000000" parses to the former, because parseColor assumes full alpha for six-digit hex, and "#00000000" parses to the latter. The output is therefore identical.

I'm choosing the built-in constants over hoisting parsed values into static fields of my own, because they already exist, need no new names and read clearly. The getDrawable call and the else branches that use getTextBackground stay as they are, since they aren't part of this concern. No other file needs to change. A test would check that with the gradient enabled, the title and number backgrounds are fully transparent and the number gradient starts opaque black and ends transparent. Rendering is expected to look the same before and after.